Many files import MutableLiveData under the unclear alias i0_2, so field types and casts say nothing about what they hold. This makes bindings and view models hard to read and review. Every use should read as MutableLiveData, with behaviour left unchanged.

In FilterConditionBinding2, onFieldChange casts the observed object to i0_2<*>? for local fields 0 and 1. It then calls onChangeChosenLive or onChangeSelectedLive. The alias hides the fact that these are MutableLiveData fields. The same alias appears in view models, models, other bindings and the ScreenLifecycle interface's getSavedState. An import alias is only a compile-time name, so I can drop it and use the real class name without changing types, signatures or runtime behaviour. I am only touching the MutableLiveData alias. Other aliases such as p_2 for FragmentManager stay as they are here.

This has to be done across every file that uses the alias, including ones I am not editing now. A grep for i0_2 should come back empty afterwards. I also need to check that no file already imports MutableLiveData plainly alongside the alias, which would give a duplicate import. No new test is needed. A compile of all modules is the check, plus the existing binding tests, if any, still passing.